SettingsValueUpdater and its sibling callback and task classes implement the opaque one-argument interface J2.c_2 through a method named m. They should implement Kotlin's standard one-argument function type instead. Then callers and Kotlin code can invoke them as ordinary lambdas, without the unclear local interface.

Right now SettingsValueUpdater implements J2.c_2 and does its work in m(Object). Based on kind, it writes one field of rankingSettings into the view model's stateFlow. Kinds 0, 1, 2, 6 and 7 cast obj to Double and the rest cast it to Boolean. The interface's meaning is unclear from its name, and it looks like a one-argument function. Kotlin's Function1 with invoke expresses that directly and interoperates with Kotlin call sites. So I switch the implemented interface to kotlin.jvm.functions.Function1 and rename m to invoke. I leave the body and its casting behaviour alone, including the ClassCastException on a wrong type and the NullPointerException on null.

This can't be done to one class alone. Anything typed as J2.c_2 that holds these objects has to change too. SettingsAction's callback field and constructor parameter become Function1, and SettingsAction's own e_2/h moves to Function2/invoke. The other implementers need the same treatment, and so do direct callers of m, such as DatabaseQueries calling ListComparisonQueryTask. Any remaining references to c_2 still need a search. A test should invoke an updater through Function1 for both a Double kind and a Boolean kind and check that the right stateFlow field changes.